The success listeners in the rewards sign-in flow implement an unclear interface, `c_2`, with a single method `a(Object)`. That makes the code hard to read and keeps it from compiling against the published Play Services Tasks API. They should use the standard success-listener contract so the flow is understandable and builds normally.

MainSuccessListener implements `c_2` and overrides `a(Object o)`. From its body it is probably the callback that runs when a task completes successfully: it dismisses `rewardLinkDialog` and starts `MainActivity`. The names `c_2` and `a` say nothing about that role. I will make it implement `OnSuccessListener` from `com.google.android.gms.tasks` and rename the method to `onSuccess(Object o)`. The body stays as it is, so the behaviour does not change. I will keep the raw `Object` parameter rather than adding a generic type argument, because the callers' task types are not something I want to guess at here.

The same rename has to happen in every sibling listener that implements `c_2`. Any callers that register these listeners through unclear methods such as `d(...)` also need to switch to `addOnSuccessListener`. Once that is done, `c_2` should have no remaining users, which I still need to check. A test should confirm that completing the task dismisses the dialog and launches `MainActivity`.